The hide-header web screen lets HTTPS pages pull in plain HTTP scripts and other active content. HTTPS pages should stop loading HTTP scripts while still showing ordinary HTTP images, so existing pages keep rendering as expected.

Right now, on Lollipop and later, `WebHideHeaderActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says the intent is to show HTTP and HTTPS content together. The side effect is that an HTTPS page can run scripts fetched over HTTP with no restriction. I want HTTPS pages to refuse active HTTP content without breaking the pages we load.

`MIXED_CONTENT_NEVER_ALLOW` is the stricter option, but it would likely drop HTTP images that some pages probably still use. So I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode blocks active content such as scripts while the WebView still loads some passive content, like images. I'll also update the comment so it describes the new behavior.

The `SDK_INT` guard and the rest of the settings and the `loadUrl` call stay as they are. Below Lollipop nothing changes, because the setting isn't applied there. Other activities that configure a WebView may use the same always-allow setting, so that still needs a look.

A test should run on API 21 or later and confirm that `getMixedContentMode` returns compatibility mode. It should also load an HTTPS page that references an HTTP script and an HTTP image. The script should not run and the image should still render.